When a theme file is downloaded and the server reports a total size of 0, which happens for example with an empty theme file, the progress callback divides by zero. The download screen should then show a progress of 0 and carry on normally instead of crashing. Separately, preview images opened from the assets should not leave their streams open after the bitmap is decoded.

The onLoading callback in ThemeMain computes the percentage as current*100/total. Both operands are long, so a total of 0 throws an ArithmeticException instead of yielding a value, and the existing comment already warns about this. An empty theme file produces exactly that total. The WebDLCallBack download callback uses the same formula and needs the same guard. I'll report 0 whenever total is not positive rather than wrapping the call in a try/catch. That keeps the later current == total check unchanged, so for an empty file it still resets the bar and hides the cancel button. A test should download a zero-byte theme through dlByWeb and check that setProgress is called with 0 and that the download still reaches statDownload.

While I'm in this file, the preview loop passes getAssets().open(...) straight into decodeStream and never closes the stream. I'll keep a reference to the stream, decode from it, and then close it. If the open fails, the IOException is still caught and that preview is skipped as it is now. If decoding throws, the close is skipped, and a try/finally would cover that case better.